The store list crashes, or shows the wrong things, when rows are scrolled and recycled. If a store's qualification label image list is malformed or is not a JSON array, binding the row throws and takes down the list. If a store has no qualification image, the row keeps the previous store's image. The business type name label can also keep a previous row's visibility or text. Each row should show only its own data: a placeholder when the qualification data cannot be used, nothing when there is none, and no leftover label text.

In the bind method of `StoreListAdapter`, the qualification image is read by passing `bean.getQualificationLabelImageList()` to `JsonParser.parseString(...).getAsJsonArray()`. Only the per-element `gson.fromJson` call is guarded by a catch for `JsonSyntaxException`. The outer parse is not guarded. A string that is not valid JSON, or valid JSON that is not an array, throws straight out of the bind, because `getAsJsonArray` refuses non-arrays. When the string is empty, the code does nothing to `imgQualification`. Since views are reused, an empty-field row shows whatever image the last store bound to that view had.

I plan to wrap the whole parse-and-load block in a broad try. The catch logs the error and falls back to the same `R.color.bg_color` placeholder that is already used when no usable `dataImg` is found. I catch `Exception` rather than naming `JsonSyntaxException` and `IllegalStateException` one by one. For a display-only field in a list row, failing to the placeholder is better than crashing, whatever the cause. I keep the inner per-element catch so that one bad entry still lets later entries be used. For the empty case I add an else that clears the drawable with `setImageDrawable(null)`, because "no data" and "bad data" should look different. It is worth checking whether a pending Glide request on a recycled view can still land after this. Probably clearing the Glide request on that view is also needed.

The same recycling problem affects `labelBusinessTypeNameTv`. Its visibility and text are set only on some branches of the label logic. I reset its visibility to `GONE` right after `flexBox` visibility is worked out, so each branch has to turn it on itself. In the branch that sets its text, I add an else that sets empty text when the inner condition does not hold. Without it, stale text would show whenever a later branch makes the view visible.

Tests should bind a row with valid qualification JSON, then with a non-array JSON value, with invalid JSON, and with an empty string. Each case should check the image state: the loaded image, the placeholder twice, and a cleared image, with no exception. A second test should bind the same view holder twice, first with a business type name and then without. It should check that the label neither stays visible nor keeps the old text.